ExamScoreLoader's page loader is hard to read and maintain. Its queries go through opaque single-letter calls on the DAOs, so nobody can tell at a glance how scores are filtered, sorted or paged. Some of the entity fields it reads for topics, result-paper images and the student's first name also look out of step with what the entities expose. I want it to use the DAO library's normal, readable query API and the entities' real field names. It must still return scores for one subject and student, newest first, paged by offset and limit, with their topics and images.

Right now the loader builds each query with examScores.e(). It then adds the subject and student conditions through query.a.a(...) and sorts with query.a(" DESC", CreateDate). Paging happens by assigning query.h = offset and calling query.a(limit), and the rows come back from query.b(). The nested topic and result-paper lookups follow the same pattern. The comments say what is intended: scores are sorted newest first by CreateDate, and offset and limit page back from the most recent one. The calls themselves say none of that. The mapping also reads t.topicId, i.examScoreImageId, i.imageUrl and es.name. These are probably not the names the entities define.

I'll use the greenDAO QueryBuilder vocabulary: queryBuilder(), where(...) with eq conditions, orderDesc(CreateDate), offset(offset), limit(limit) and list(). That makes each step match its comment. For the fields, I'll read idTopic for topics, id and url for result-paper images, and firstName for the record's name. I could fold the per-score lookups into one joined or in-clause query. That would fix the 21-queries-per-page cost noted in the comment. But it would change behaviour and ordering, and this task is only about readability and correctness of names. So I keep two lookups per score, and the comment stays true.

Some behaviour must survive. When nothing matches, the list stays empty, not null. Topic ids keep the order the lookup returned them in. Every image still comes back with active false and an empty status. Both where conditions must combine, not replace each other. Offset has to apply together with limit, or later pages would repeat the first.

Other code that builds queries the same way probably needs the same treatment: the exam-result saving extension, the attempt query class and the revision store. Their imports would move to the library's query types. I still need to check the entity classes for the exact property names. A test should pin down several things. It should filter on both subject and student ids and order by CreateDate descending. It should show that offset and limit select the expected slice. It should map idTopic, id, url and firstName into the record and image items. And it should return an empty list when nothing matches.